Several names in the input view's touch routing and panel listeners say the wrong thing, and that makes the code easy to misread. A variable called `action` actually holds a pointer index. A hook called `onBeforeDispatch` runs after the receiver has handled the event. The listener callbacks take parameters named `str`, `msg` or `s`, which give no hint of what is being inserted. There is also a leftover unused cast. I want the names to match what the code does, with behaviour left exactly as it is, so that future changes to touch handling and insertion are made on the right assumptions.

In `onInterceptTouchEvent` and `onTouchEvent`, the view takes `e.getActionIndex()`, stores it in a local called `action`, and passes it to `e.getX` and `e.getY`. It then adds the view's global offset so the coordinates match the handlers' global rectangles. The comment in the intercept method already points out that this is a pointer index and not an action code, which shows the name is actively misleading. Anyone reading `action` next to `getActionMasked()` checks elsewhere could easily mix the two up. Renaming it to `pointerIndex` in both methods makes the comment's warning unnecessary, so I shorten the comment as well. The arithmetic stays identical.

The touch handler base class has a no-op hook, `onBeforeDispatch`. `forwardTouch` calls it right after `receiver.dispatchTouchEvent(e)`, and the inline comment there says it runs after the receiver has handled the event. The subclass override calls `receiver.dismissPanel()` on `ACTION_DOWN`, so it relies on that ordering. I could move the call in front of the dispatch to match the name, but that would change the order in which the panel is dismissed relative to the receiver seeing the down event. The rename is not meant to change that. So I keep the call where it is and rename the hook to `onAfterDispatch` in the base class and in the override. Because the override carries `@Override`, the compiler will reject it if I miss the base declaration. I still need to search the project for any other subclass overriding the old name, since one without the annotation would quietly stop being called.

In the ArtEmoji branch of the panel switch, the code casts `currentPanel` to a local `ArtEmojiView` and never uses it. The listener is set through the static `ArtEmojiView.setmEventListener`, so the cast does nothing and I drop it. The `instanceof` check still decides whether to fall back to `showPanel(1)`, so that flow is unchanged.

The listener parameters get names that describe their payloads. `face` is for the emoji listener, where the comment talks about surrogate pairs and `pendingDeleteCount`. `gifUrl` is for both GIF listeners, `stickerUrl` for the new-emoji listener, `picture` for the picture listener, and `art` for the art-emoji listener. The URL names are my reading of what those panels send, and that is probably right, but I should check the emitting views before settling on them. The bodies stay the same. The emoji and art listeners still set `pendingDeleteCount` to the string's length and insert it. The GIF and sticker listeners still append a space. The picture listener still inserts the raw string.

Alongside this, other files get the same kind of cleanup. In `LocaleResourceLoader`, the local becomes typed as `T`, so the unchecked cast goes away. `NotificationMaker.decodeBitmap` names its argument `path`, and the builder chains return directly. In `ImeUpdateCheck`, the HTTP callback parameters get proper names and redundant locals are removed. None of these change behaviour.

Since nothing should change at runtime, the tests should pin down the behaviour the names describe. The panel-dismissing handler should call `dismissPanel` only for `ACTION_DOWN`, and only after the receiver has gotten the event. A second-pointer event should map that pointer's coordinates, offset by the view's global position. Both emoji listeners should set `pendingDeleteCount` to the inserted length, including 2 for a surrogate-pair emoji. The GIF and sticker inserts should still end in a single space.